The Shot scroll view is still written against the old scene and actor accessors. The neighbouring launcher, projectile and playfield classes are moving to the reworked accessor names, so Shot has to follow them to keep building and working alongside them.

Its behaviour must not change. Drag speed in mode 100 is still measured against the frame time and clamped to ±20. The camera-scrolled flag is still recorded in the launch stats. In mode 108 the shot still pulls toward the tower's launch controller. The pull speed after a hit still depends on the launcher's scale.

Shot reaches its surroundings through a few calls. It uses getWorld().getFrameMs() to turn a drag delta into units per second, where 0.1 over a 16 ms frame gives 6.25, and then clamps the result to ±20. It casts getWorld().getStats() to LaunchStats and sets setCameraScrolled(true) whenever deltaX != 0 in mode 100. It casts getWorld() to TowerBase both for getLaunchController() in mode 108 and for hasPointsQueued. When a launcher hits it, it reads hardware.getBody().getScaleFactor() to get velocity = impact / scale * 2. The other classes in this rework already use the new names: Projectile reads its scale from getSpriteInfo(), and SpinningProjectile reaches the tower through getSection(). Shot is left on the retired accessors.

I want a straight rename with no logic change. I will use getHost() wherever the owning world or tower was meant, getProgress() for the stats object, and getSpriteInfo().getScaleFactor() for the launcher scale. I could add a thin adapter that keeps getWorld() alive, but that would leave two ways to reach the same object. Moving Shot fully onto the new API matches what its neighbours do. I am also importing ApplyTarget. It is probably needed by a listener signature further down the class, and I still need to look at that part.

Two casts need checking. The (TowerBase) cast on getHost() and the (LaunchStats) cast on getProgress() rely on the new accessors returning the same concrete objects the old ones did, which I still need to confirm. Tests should pin the arithmetic in the comments: drag speed of 6.25 for 0.1 over 16 ms, clamping at ±20, and a pull speed of 12 for impact 3 at scale .5. They should also check that the camera-scrolled flag is set in mode 100 on a non-zero deltaX, and that mode 108 still pulls toward the tower's launch controller.